The mutation helpers use a project-local priority type called MutationPriority, when Compose Foundation already provides an equivalent, MutatePriority. Code that talks to Compose's mutex and scroll APIs should use the library's type directly. That keeps the priority values consistent with Compose and drops a duplicate concept.

Right now OnTitleChanged.runMutation calls runner.mutex.mutate with MutationPriority.Default. The same local type appears in other places: runExclusive takes a MutationPriority parameter, and stopUserInput passes MutationPriority.UserInput. The values this code uses, Default and UserInput, exist under the same names on androidx.compose.foundation.MutatePriority. So I can switch to the library enum with a plain import and a rename at each use. I don't need any mapping. The runner's try/finally and the handling of CancellationException stay as they are. Only the priority argument changes.

Every file that refers to MutationPriority has to move over together. Otherwise the types at call sites like runExclusive won't line up. I still need to check whether MutationPriority itself gets deleted or is referenced anywhere else. I also need to confirm that runner.mutex.mutate now takes MutatePriority, since that type probably changes along with this code. A test should check that Default is still passed here and UserInput is still passed by stopUserInput.